The core SDK has to hand the Facebook module to its channel login handler, which runs Facebook login and then either does the third-party login or opens the normal login panel on failure. Today the module is not typed as the core's Facebook module type, so this flow cannot receive it.

Right now FacebookModule implements EventTracker and LoginListener. The new ModuleConsumer and LdLoginHandler take a com.raltara.andsdk.module.callback.FacebookModule. LdLoginHandler then casts it to the concrete com.raltara.facebook.FacebookModule to call login with the current activity. For that cast to hold, the concrete class has to implement the callback-package interface. So I swap EventTracker for that interface. I write the interface's fully qualified name because it clashes with the class's own simple name. The EventTracker import then goes away.

I keep LoginListener. TrackManager.logEvent still walks ModuleManager.instance.eventListeners and calls onEventWithData, and the Facebook module probably has to stay in that list. I still need to check whether the new interface declares what EventTracker did. If it doesn't, the existing @Override methods will fail to compile. Tests should confirm two things: TrackingTest and PurchaseTest still see events and purchases routed to the modules, and the module lookup hands LdLoginHandler an instance that survives the cast.